The collage editor's listener code refers to screen fields and helpers by vague or misleading names, such as the swatch table, the image-state view and the image-loading helpers, so it is hard to tell what tapping a background option actually does. The names should say what each piece is and does, with behaviour unchanged.

Today ImageOptionListener uses the tapped view's id as an index into CollageConstants.swatches. If that entry is the edit_text_1_12 drawable, it opens the ambilwarna colour picker with red preselected and CustomColorListener as the callback. Otherwise it records the resource in selectedOptionRes and hands imageState the result of loadImages(imageForResource(...)). Those names hide what happens: the value is a texture resource, the view holds the collage with its stickers, and the helpers probably mask a drawable and blur the bitmap. This is a rename across the screen and all its listeners, so it cannot stop at this file.

I rename in step with the constants class and the other listeners (CustomColorListener, FontSizeListener, ColorPrefListener, ConfirmTextListener, ApplyObjectListener) so that every reference compiles. I keep the logic exactly as it is, including the id-as-index lookup, which still has to stay within the array's bounds. The comment needs updating to name the new array. A test should check that each index still selects the same drawable and that the last entry still opens the picker.